This class carries dead code and unclear literals that make it harder to read and maintain. The steering update keeps an unused copy of the energy value and caps energy against a bare number. The spark drawing makes a call whose result is thrown away, and the tile check has a needless cast. Tidy these up with no change in game behaviour.

In the steering branch, `int i = energy;` is assigned and never read. Later, energy is capped with `if (energy > 2179072) energy = 2179072;`, which repeats the same unexplained literal twice. I'll put the cap behind a named constant, MAX_ENERGY, holding 2179072, and declare it in the class if it is not there already. Then the limit has one definition and a name that says what it is. In `drawSparks`, `AppTHQblob.clamp(32, 2, 99)` is called with constants and its return value is dropped. Before I delete it I still need to check that `clamp` only computes a value and does not touch shared state or the random sequence that `setRandomSeed` has just set. If it does either, removing the call would shift the spark pattern. In the tile check, `(byte) 0` in the conditional is redundant. A constant 0 against a byte operand already gives a byte result, so the expression keeps its type and value.

This belongs with the same kind of cleanup elsewhere: unused locals and imports, redundant casts, and magic player-state numbers being replaced with the `Player` constants. The outcome should be identical behaviour. A test should pin that energy above 2179072 is still cut to exactly 2179072 and that values at or below the cap are left alone. It should also check that blocked-tile results for `tileAt == 0` are unchanged and that spark output for a given seed matches what it was before.